The Limit dialog judges every test by one rule: the measured value must stay below the limit. That is wrong for throughput and burst, which should pass only when they reach the limit, and the failure label should then say the value is under the limit. A limit typed with a decimal comma, or text that is not a number, should not break the check. Choosing Limit after closing every tab should also work without errors.

Right now `DialogLimit` parses `limit.getText()` with `Double.parseDouble` directly. So "1450892,5" or "abc" throws a `NumberFormatException` instead of giving feedback. After the "--" guard it applies `pom3 > pom1` to all tests, and the failure label is always " nad limitem". For throughput and burst, which are probably indices 0 and 1 of `test`, this is backwards. I'll turn commas into dots before parsing and catch the exception, setting `indikace` to " zadejte číslo" and returning. I'll choose the comparison by `test.getSelectedIndex() < 2`: there `pom1 >= pom3`, so a value equal to the limit passes, with " pod limitem" on failure. The other tests keep the strict rule where equal counts as over. A locale-aware parser would be heavier than a comma swap for this one field.

In `LimitTest` the existing throughput case used a limit of "800" against 742.85. Under the new rule that fails, so I'll change it to "700" for " v limitu" and add "800" for " pod limitem". I'll also add a burst limit with a decimal comma that the measured value reaches, and "abc" on index 3. Separately, a test should close every tab through its button and then click the Limit menu item inside the EDT. The dialog or the menu action probably reads the selected tab, and that path still needs a look so it can cope with no tabs open.